The app tests start EntryActivity in many places by repeating the same Robolectric build-and-setup chain, each with its own arguments. One call in CoreTest starts the activity with no intent at all, while FirstStartTest passes the launcher intent. The tests should start activities through one shared path in the common test base, so that launch behaviour is consistent and can be changed or fixed in one place. Any tests that need an explicit intent should pass one.

Today FirstStartTest creates EntryActivity with Robolectric.buildActivity(EntryActivity::class.java, launcher).setup().get() at four call sites across three tests. One of those builds the launcher intent inline. CoreTest does the same thing but without an intent. That means the way a test activity comes up is spread across files, and nothing makes the setup the same from one test to the next. I want one helper on AppTest, launch(activityClass, intent), that returns the started activity. Then every test goes through it, and later tweaks need only one edit, for example idling the looper after setup or tracking controllers for teardown.

I make the intent a required argument and leave out any default. That keeps each call honest about what starts it. FirstStartTest keeps passing the launcher intent from packageManager.getLaunchIntentForPackage. CoreTest now builds an explicit Intent(app, EntryActivity::class.java). That case probably behaves the same as the old intent-less build, but it is now explicit. The helper has to return the activity itself, not the controller, because the tests call shadowOf(second) and pass entry to started(...). Once the calls are replaced, the Robolectric import is unused in both files and I drop it.

The helper itself lives in AppTest, which is not part of this view, so I still need to check that it calls setup() and gives back get(), or the lifecycle state the tests expect will change. The existing tests cover the behaviour: the consent and guide flow, the guide showing only on the first start, and the update dialog. They should keep passing unchanged through the new path. The one in theGuideIsShownOnlyOnTheFirstStart matters most, because it launches twice in a row.